The language-setting test only checks that choosing Chinese or English is stored and that the right tick mark shows when the language screen is reopened. It never checks that the app actually shows text in the chosen language after saving. Saving restarts the app through the splash screen and on to the first-launch consent screen. A regression in applying the locale would go unnoticed. The test should follow that restart and assert that the title on the first screen reads in Chinese after choosing Chinese, and in English after choosing English. It should still cover returning to the system setting.

Today `languageSwitchesToEnglishAndBackToTheSystem` starts `ActivityLanguage`, chooses English, then Chinese, then the system option. After each choice it asserts two things: `AppLanguageUtils.getSettingLanguage()` returns the expected value, and `ticked` returns only the matching image when the screen is started again. That proves the preference round-trips. It says nothing about whether the locale is applied to resources. The visible effect of saving a language is a restart into `WelcomeActivity` followed by `AdActivity`, and the test never looks at either.

So I want a small helper, `titleAfterRestart`, that takes the `ActivityLanguage` instance returned by `chooseLanguage`. It uses the existing `StartSupport.follow` to pick up the started `WelcomeActivity`. It then advances the main looper with `idleFor(Duration.ofSeconds(1))` so the splash moves on, probably after a delay; I should confirm that one second is enough for whatever timer `WelcomeActivity` uses. Last, it follows to `AdActivity` and reads `R.id.tv_ad_title` through the `text` helper. I am relying on `chooseLanguage` returning the screen it acted on, which the helper needs, so I should check its return type. The rest of the file needs imports for `follow`, `AdActivity` and `WelcomeActivity`, plus `Duration` and `shadowOf`/`Looper` if they are not already imported.

I reorder the test to pick Chinese first, then English. Both real languages then get a rendered check against strings that differ from each other, "欢迎使用" and "Welcome". Comparing against literal strings is deliberate. Resolving `R.string` through the test context would go through the same locale path I am trying to check, and could pass even if the locale were never applied. The existing preference and tick-mark assertions stay after each title check, so the stored setting is still verified. The test name changes to reflect the new coverage.

One edge case: I only follow the restart for the two explicit languages. The system option keeps its existing null-setting assertion without checking rendered text, because its outcome depends on the device locale Robolectric runs with. Another: if the restart chain ever skips the consent screen, for example once first launch is recorded, `follow` should fail loudly rather than silently check the wrong screen. That ordering is worth watching, since the second `titleAfterRestart` call happens after the first has already reached `AdActivity`.